Several Robolectric test classes each carry their own private copies of the same small helpers: reading the text of the latest toast, looking up a string resource, locating a file of the secure store, and opening the "mdm_prefs" shared preferences. StoreTest and BackupTest also each end with an @After method that calls Device.reset(). The copies can drift apart, and every new test class has to paste them again. The tests should get these helpers from one shared place, and each test class should hold only the code that is specific to it. No test's behaviour or assertions should change.

StoreTest defines four private static helpers. prefs() opens the "mdm_prefs" SharedPreferences in MODE_PRIVATE. toast() finds R.id.toastText in the view of ShadowToast.getLatestToast() and returns its text. text(id) resolves a string resource through the application. storeFile(name) builds a File under the app's dataDir at "securestorage/" plus the name. BackupTest has identical toast, text and storeFile, and MessagesTest has the same toast(). SplashTest has its own mdmPrefs() that does the same job as prefs(). The code is the same everywhere, so this is duplication rather than a set of variations that have to be kept.

AppSteps already collects the steps the tests take through the app, such as provision, start, login, unlock and await, and every one of these classes uses it. That makes it the natural home for the helpers. I am adding package-private static toast(), text(int), storeFile(String) and prefs() to it, with the same bodies. A separate helper class would be the other option, but it would split test support across two files for no gain. Static imports would hide where the helpers come from. I prefer the explicit AppSteps.toast() form, which matches how the tests already call AppSteps.login or AppSteps.PASSPHRASE.

To do this, AppSteps needs imports for Context, SharedPreferences, TextView, RuntimeEnvironment, ShadowToast and the app's R class. Once R is imported, the fully qualified com.selravex.cryptophone.mecrypt.R.id references in startWithStore and login can shorten to R.id. In StoreTest every call to prefs(), toast(), text() and storeFile() becomes the AppSteps form. The imports that are no longer used, SharedPreferences, TextView and ShadowToast, can go. Context must stay imported only if other code in the file still uses it, which I need to check. BackupTest, MessagesTest and SplashTest get the same treatment. In SplashTest, mdmPrefs() calls become AppSteps.prefs() and its Context import goes. MessagesTest keeps its own text(View, int) helper, which reads a TextView inside a row. That is a different thing from resource lookup, so I leave it alone.

StoreTest and BackupTest also have an @After tearDown() that calls Device.reset(), and I am removing it from both. Before I do, I need to confirm that resetting between tests is still done somewhere. Probably Device.setUp(), which the @Before already calls, or some other shared hook handles it. Otherwise state such as the LoginSplash.loginAllowed flag or the latest toast could leak from one test into the next. I have to check this in the project rather than assume it.

Some edge cases need care. toast() still reads only the latest toast, so the tests that create or change a passphrase one entry after another still depend on each step showing a new toast. storeFile() still resolves against dataDir at call time, which matters because the BackupTest tests restart the app and call Device.newProcess() in between. The string literals that tests compare against, such as "The passphrase must have at least 6 characters." and "At most 60 minutes are allowed.", stay exactly as they are.

No new test is needed, because this only reorganises helpers. What has to hold is that every existing assertion in StoreTest, BackupTest, MessagesTest and SplashTest still passes unchanged. These include the "LOGIN_ERROR_COUNT" and "LOGIN_ERROR_LOCK" values, the existence of SecStore.idx and SecStore.dat, and the toast texts. The suite also has to run in any order, which is the real check that dropping the @After methods leaves no state behind. A clean compile then confirms that no class still refers to a removed private helper.